On the reminder settings screen, turning on the study reminder without notification permission should ask for the POST_NOTIFICATIONS permission and leave the reminder off. This request should go through the app's shared deferred-action handling instead of custom code in the screen, and a test should guard the behaviour.

Right now ReminderSettingsScreen watches controller.permissionRequested in a LaunchedEffect. When the flag turns true, it sets the flag back to false and calls launcher.launch with Manifest.permission.POST_NOTIFICATIONS itself. The launcher's result callback calls controller.setPermissionPending(!granted), and I keep that as it is. I want the screen to hand the request to DeferredActionRunner with the controller, the launcher and kind 5. That kind probably stands for the notification-permission request. The screen then stops holding its own copy of the reset-and-launch steps, and the Manifest import is no longer needed.

I still need to check that kind 5 in the runner clears permissionRequested before it launches. The effect is keyed on requested, so if the flag stays true, a later request would not fire the effect again. I also need to check that the runner asks for POST_NOTIFICATIONS and nothing else. The test opens the notifications screen and asserts that no permission was requested before the click. It then toggles the switch inside reminder_study and waits for idle. Finally it asserts that the last request was exactly POST_NOTIFICATIONS and that studyEnabled is still false.